The homepage KYC pop-up treats a deep link as a KYC source whenever its decoded URL parameter merely contains the KYC path somewhere. Links pointing to pages outside our own web base can be picked up and stored as the KYC deep-link source. Only links that start at our configured web base URL followed by the KYC path should count.

In KycHomepagePopUpManager, the check reads the URL_PARAM query parameter, decodes it, and sets result from decodedUrl.contains(KYC_PATH). If it matches, the value goes into _kycDeepLinkSource. Because contains matches anywhere, a different host, a path where the KYC segment is nested deeper, or a query string that happens to hold the path all pass. The fix is to anchor the match: the decoded URL has to start with the web base URL from ClientHelper.getTngBuildConfig() followed by the KYC path. Only an anchored prefix pins down both host and path, which is why I am not just tightening the path string.

To join the two I strip the leading slash from KYC_PATH, which assumes webBaseUrl ends with a slash. That is worth confirming for each build config. A missing parameter still decodes to an empty string and stays false. Tests should cover four cases: a URL on the configured base is accepted and stored; the same path under another host is rejected; the path appearing only inside a query is rejected; and no parameter at all is rejected.